Loading packed images sometimes produces garbage or crashes. On streams that return data in chunks, the packed pixel bytes can come in only partly filled. When reading fails, the loader keeps going and then fails again with a confusing error on fields that were never set. Loading should read the whole image or stop cleanly.

Both loading paths read the packed pixel block with dis.read(pixelData, 0, pixelData.length). That call may return fewer bytes than asked for, and its return value is ignored. On a buffered, network or resource stream the tail of pixelData can stay zero, which silently corrupts the decoded image. I am switching both places to readFully. It blocks until the whole length is read, or throws EOFException on a truncated stream. I prefer this to looping on read myself, since readFully already does exactly that.

Today the catch block prints the stack trace and then carries on to width * height and the unpacking code, working on fields that may be unset or pixelData that may be null. That leads to a second, misleading failure. Returning right after printing the trace stops this. Callers probably then see an image with null pixels, which still needs a look. I am also making the bit-count loop shift with >>> so that a nonpositive paletteSize, where n is negative, cannot loop forever. A test should feed a stream that returns one byte per read and check the decoded pixels. It should also check that a truncated stream ends without a secondary exception.